Provider lookups in the chat dialog and across the voice room code go through our in-house `unnamed.Router` wrapper, while the project's routing is meant to run on Alibaba ARouter. Having two entry points for the same path-based lookup (for example "/voiceRoom/provider", "/friend/provider", "/voiceRoom/myFollow") is confusing and risks the two drifting apart. I want every such lookup to go straight through ARouter, with the same paths, casts and behaviour at every call site: mic and voice toggles, entering and quitting rooms, listener registration, and unread refresh.

Every time `ChatDialogFragment` needs the voice room or friend module, it builds a route path with `Router.getInstance().build(path).navigation()`, casts the result to `IVoiceroomProvider` or `IFriendProvider`, and calls a method on it. This happens in `startVoiceRoomWithMic`, in the click handlers for voice, mic, quit and enter, in `onAttach` and `onDetach`, in the register and remove helpers for the audio room listener, and in the unread refresh that runs outside the main process. The call shape `getInstance().build(...).navigation()` is exactly ARouter's API, so the `Router` wrapper probably adds nothing beyond one more name for the same lookup.

The issue is that there are two ways to do one thing. Code that uses `Router` and code that uses ARouter both resolve the same provider paths. I want one source of truth, and ARouter is the library the project actually depends on.

The fix is narrow. I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and change each `Router.getInstance()` call to `ARouter.getInstance()`. The path strings stay the same, and so do the casts and the method calls after them. I also considered a different approach: caching the provider in a field, or wrapping the lookup in a small helper so the fragment stops repeating itself. That would change when the lookup happens, and it would turn a straight swap into a refactor, so I leave the repetition in place. The same reasoning applies to the unchecked casts. Right now a null or wrong-typed navigation result throws at the cast or at the next call. Comments in other classes say this directly about `quitRoom`. Only `WebViewDispatchHandler` and `AudioRoomFunctionStatusHandler` guard with an `instanceof` check. That behaviour is outside the scope of this change, and I keep it exactly as it is at each site.

The same swap has to happen everywhere `Router` is used for this purpose: `VoicePluginManager`, `PendingCallbackHolder`, `WebViewDispatchHandler`, `CommonBridgeComponent`, `LiveRoomItemTitleViewBinder`, `VoiceRoomOpenTask`, `VoiceRoomEnterTask`, `RecoveryCocosRoomProvider`, `VoiceRoomProvider.showFloatingRoom` and `AudioRoomFunctionStatusHandler`. The Java files that live in the `unnamed` package never imported `Router` because it sat in the same package, so they need the ARouter import added rather than swapped. After that, I still need to search the project for any remaining `Router` references before anyone considers deleting the wrapper.

The edge cases depend on ARouter being initialised and the path groups being registered before any of these calls run. `onAttach` runs early, and so does the unread refresh that `ProcessUtils.isMainProcess` gates to non-main processes, so ARouter initialisation probably has to happen in every process that hosts this fragment. That needs checking. It also needs confirming that the `@Route` annotations for "/voiceRoom/provider", "/friend/provider", "/voiceRoom/functionStatus" and "/voiceRoom/myFollow" are registered with ARouter's annotation processor in their modules, and not only with the old wrapper.

A test should confirm that each of these paths resolves through ARouter to an instance of the expected interface, and that the chat dialog still registers and unregisters itself with the friend provider's message observer manager on attach and detach. A smoke test of the mic, voice, enter and quit buttons would show that the provider calls still reach the voice room module.